The Robolectric Compose tests each build their own rule with the stock `createComposeRule()`. As a result, how Compose work is driven relative to the main thread is not consistent or controlled across suites like ThemeTest. All UI tests should share one rule setup that runs Compose on the main thread, so their behaviour is predictable and fixed in one place.

Right now ThemeTest declares `compose` with `createComposeRule()`, and so do UserNameTest, PhoneDriveTest, DashPiecesTest, PermissionChecklistTest, CockpitTest, AppDrawerTest, MediaStartTest and MediaBoxTest. Each one gets the default rule, and none of them says which thread the composition, recomposition and effects run on. Under Robolectric that probably matters, because the tests also drive the main looper directly. Patching each class separately would leave nine copies to drift apart. I'd rather add one helper, `mainThreadComposeRule()`, in the `com.lordavex.drive` test package and switch every class to it.

Only the import and the rule initializer change. The field names `compose` and `rule` stay the same, so test bodies need no edits. The helper still has to return a rule that supports `setContent` and the `onNode…` finders. It must also work for suites with their own `@Config`, such as a plain `android.app.Application` or the `w960dp-h400dp` qualifiers. ThemeTest reads `ThemeStore` flows with `runBlocking`, so I need to check that the new rule doesn't deadlock that. To verify, I'll run the existing assertions unchanged; they should pass as they did.